The next buttons are out of step with the question world's current API. The touch-up and verdict paths still call an old feedback-reset method. After a wrong answer allows a retry, the button should return to its pre-judgement look: activated if it accepts presses, deactivated otherwise.

Today, NextButton's touchUp calls world.resetFeedback() before playing "touch_up" and toggling itself in the TouchDispatcher. The practice and training subclasses also call resetFeedback in their correct-answer and proceed paths. The world now silences feedback through stopAllSounds(), so every one of those calls moves to it. The subclasses also switch to the renamed world members: gameInfo.getQuestionOpening(), updateNextButtonState(), onOpeningEnd(), getTweenManager() and getRegion(). TrainingNextButton's retry branch, used with a NoneQuestionOpening, already calls resetState() from its completion listener, so the base class has to supply it.

I am putting resetState() in the base class as a protected method rather than writing it in each subclass. The rule is the same for every mode: show ANIMATION_ACTIVATED when isEnabled(), otherwise ANIMATION_DEACTIVATED, then play(). Choosing by isEnabled() covers a button that is disabled at retry time, which should not look pressable. A test should check both branches of that choice. It should also check that touchUp stops sounds before "touch_up" plays.